The API model helper's getRootWindowInsets overload only accepts Material's BaseTransientBottomBar.SnackbarBaseLayout, a nested class of the Material snackbar. The helper should no longer name that class, yet it should keep modeling getRootWindowInsets for snackbar base layouts, which are FrameLayouts.

ApiModelHelper holds small static wrappers that model API calls. One of them, marked unused and commented as needing API 23 and returning null while the view is detached, takes a BaseTransientBottomBar.SnackbarBaseLayout and calls getRootWindowInsets on it. Because of that parameter, the helper imports com.google.android.material.snackbar.BaseTransientBottomBar only for this one signature. That nested snackbar type is probably awkward to name directly, so I want to drop the reference.

The method only calls getRootWindowInsets, which is defined on View, so any supertype that is a View works. I'll widen the parameter to android.widget.FrameLayout, which the snackbar layout probably extends, and keep the parameter name snackbarBaseLayout so the intent still reads clearly. I'll swap the import from BaseTransientBottomBar to FrameLayout. The body and the API 23 and detached-view notes stay the same. The method has no callers here, so nothing else needs to change. It's still worth checking whether whatever tool consumes these helper signatures matches the new parameter type against snackbar layouts as expected.